When a reply fails to parse or has a null field, the "登录超时请重新登录" prompt should appear. Today it never appears once any alert dialog has been created earlier, for example a confirmation. The user then sees nothing and stays stuck with an expired login. The prompt should appear whenever no dialog is currently on screen.

In the catch block of the reply handler, OrdersRevocationAndCheckActivity builds the timeout prompt only when alertDialog is null. The field probably outlives the dialog it refers to: after a confirmation has been shown and dismissed, alertDialog is still non-null. Any later exception is then dropped silently. What actually matters is whether a dialog is visible, so I keep the null check and add a check on isShowing(). That still stops duplicate prompts from stacking while one is up. Resetting alertDialog to null on dismiss would also work, but it means finding every dismiss path, and the condition check is local.

The same guard is repeated across many activities, so I apply the identical condition in each one. I also update the comments that describe the old "never created" behaviour. One edge case: if a confirmation is visible when the exception hits, the timeout prompt is still suppressed. A test should dismiss an earlier dialog, force a parse failure, and assert that the timeout message shows with mButtonNO hidden.